The surface composables, Surface and SurfaceContent, are declared against the package's own wrapper types: UiComposer, ModifierCompanion, ComposableFunction and BinaryFunction. Their slot lambdas are also built through a local factory. The neighbouring composable lambda classes are moving to the real Compose runtime, UI and Kotlin function types. These two entry points need to do the same, so callers can pass an ordinary Compose Composer, Modifier and composable lambdas. Otherwise the package mixes two incompatible sets of types, and the surface, its slots and the dialog host will not type-check or link together.

Right now Surface takes content, bottomBar and floatingAction as ComposableFunction, and the two toolbar slots as BinaryFunction. The modifier is a ModifierCompanion and the composer a UiComposer. When the modifier is defaulted it falls back to ModifierCompanion.INSTANCE. The body passed to SurfaceContent is wrapped with ComposableLambdas.create(composer, 461081686, ...). SurfaceContent uses the same kinds of types and wraps its box body with ComposableLambdas.create(composer, -777289724, ...) before handing it to DialogHost.render. All the $changed/$dirty bookkeeping, the default masks and the restart-group pairing sit on top of these types.

The need comes from the classes around this one. LanguageSettingsLambda, MembershipCardLambda and CloudSyncCard now extend kotlin's Lambda. They implement Function2 or Function3 and hold MutableState instead of the local value wrapper. They also treat their composer argument as androidx Composer. Once those move, a Surface still asking for UiComposer and ComposableFunction cannot receive what the rest of the package produces. This file has to follow.

I map each type directly. Content-style slots become ComposableLambda, toolbars become Function2, the modifier becomes Modifier, and the composer becomes Composer. The defaulted modifier becomes Modifier.Companion, because the companion is itself a Modifier. The local factory becomes ComposableLambdaKt.composableLambda. That call takes an extra tracked flag, and I pass true, which matches how composable lambdas normally capture. I keep the keys 461081686 and -777289724 unchanged so group identity across recompositions does not shift. Keeping the local types as adapters and converting at the boundary would also compile. But it adds a translation layer that every caller pays for, and it keeps two parallel APIs alive, which is the split this work is trying to remove.

The flag arithmetic does not depend on the concrete types, so I leave it untouched. That covers the 3456 and 24576 default masks, the 306783379 and 1171 skip masks, and the shifts that move the options slot into navOptions. composer.changedInstance(bottomBar) and composer.changed(options) exist on Composer with the same meaning. SurfaceContent already calls composer.getSkipping(), which is the Composer spelling. A defaulted bottomBar still becomes null. One risk is that content is now typed ComposableLambda rather than a general Function2. Any caller passing a bare function object would stop compiling, so I need to check each call site and see whether it already wraps with composableLambda.

Beyond this file, the callers of Surface and SurfaceContent need the same type change. SurfaceBodyLambda and BoxContentLambda probably have to become Lambda/Function subclasses like their neighbours so composableLambda accepts them cleanly. DialogHost.render must take a Composer and a ComposableLambda, and I still need to look at its signature. Once nothing references UiComposer, ModifierCompanion, ComposableFunction, BinaryFunction or ComposableLambdas, they can go, though other files may still use some of them.

The first check is that the package compiles with no remaining references to the old types in these signatures. Beyond that, a composition test should render Surface with every optional parameter defaulted and confirm the default modifier is Modifier.Companion and the bottom bar is absent. A second run should pass an explicit bottomBar and toolbars and check they appear. A recomposition test with unchanged inputs should show both Surface and SurfaceContent skipping. Changing options should force SurfaceContent to recompose through the navOptions slot.